The result screen no longer builds against the shared base activity. It calls a banner helper and a purchase-screen helper that the base no longer offers, and its action-bar setup uses two unclear single-letter calls. The screen should show its banner, back arrow and purchase option as before.

ResultActivity extends BaseActivity, but three spots call things that don't line up with it. addBaseBanner adds createBannerView() when isAdFree is false. The supportActionBar block calls v(true) and r(true), names I can't read meaning from. The menu_item_purchase branch calls showPurchaseScreen(). BaseActivity now offers createAdView(adSize) with AdSize.BANNER as the default, and openPurchase(), which launches the store flow and then calls hideAds() if isAdFree is already true right after that call. So I point the banner at createAdView() with no argument, which still gives a banner. I send the purchase item to openPurchase() rather than writing a second purchase path here. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what an up arrow on a result screen needs.

The isAdFree gate stays as is, so ad-free users still get no banner. Since hideAds() is abstract in the base, ResultActivity probably needs an override, which I still have to check. The other ad helpers in this class may also call old names and need a look. A test should check that the banner is added only when isAdFree is false, that the up button is enabled, and that the purchase menu item starts the base purchase flow.